The widget holders' getInstance methods can occasionally crash with a NullPointerException. The cached holder is weakly referenced, and collection can clear it between the null check and the return. getInstance should always return a live holder, creating a fresh one when the cached holder is gone.

Today SmallCalendarWidgetHolder.getInstance checks whether instance is null or its referent is cleared, and if so stores a WeakReference to a new holder. It then returns instance!!.get()!!. The comment calls this safe, but it isn't. Once the constructor result goes into the WeakReference, nothing holds it strongly, so a collection before the final get() leaves null and the !! throws. The path where a live referent already exists has the same gap between the check and the second get(). The two separate null-or-cleared branches also repeat each other.

I will read instance?.get() once into a local, build and cache a new holder only when that local is null, and return the local. The strong local keeps the object alive throughout. The same pattern sits in the sibling holders, so I'm applying it to each. A test should check that getInstance returns a non-null holder after the reference is cleared, and returns the same object while it is still reachable.